TopicMainActivity no longer compiles against the current emoticon input classes. The backspace and edit-callback interfaces it implements, and the list view accessor it uses for auto-scrolling, have different names now. It needs to use the same interfaces the other comment-input activities use so the build works again.

TopicMainActivity implements EmotionInputFragment.InputCallback and EmoticonTextEdit.EditCallback. Sibling activities refer to these interfaces under several other names: OnBackspaceListener, BackspaceListener, OnSendListener, OnEditActionListener, SubmitListener, OnCloseListener. The emoticon classes now probably expose only EmotionInputFragment.OnBackspaceClickListener and EmoticonTextEdit.Callback, with a single onBack method. So I point the implements clause at those two interfaces. In the scroll-to-comment path, the list is cast to ListView from getInnerView(). The accessor name no longer matches, so I cast from getListView().getListView() instead. The smoothScrollBy arithmetic stays as it is.

Renaming the interfaces could leave a stale override in this class. CommentInputActivity had onCancel, and CorporateHomeActivity had onSend. I still need to check whether TopicMainActivity has a method that must become onBack, and whether it should call submitComment the way its siblings do. A compile of the whole module is the real test. A quick manual check should confirm that the reply scroll still moves the list when scrollOffset exceeds screenHeight.